The Unity example only exercises login and attribution, so it says nothing about ads. Extend it to walk through the ad flow a game actually uses: impression reporting, a rewarded video loaded then shown, and a top banner. The run should confirm that both ads complete.

Right now the example calls OpenSDKUnityHelper for login and getAppAttribution, then blocks on Host.awaitReply for each. Nothing touches the ad half of the helper, so a regression in how ad callbacks reach Unity would go unnoticed. I want the example to mirror real game usage. It should register an impression listener and preload a "rewarded" placement. It should wait until adIsReady reports it loaded before calling playAd with type 32, then configure the banner position with configBannerView(0) and play a type 2 banner.

Ads don't reply through a single callback object the way login does, so awaitReply is probably the wrong fit. I'll poll with Host.waitFor instead. Readiness gets checked directly. For completion, I'll check UnityPlayer.MESSAGES for "reward|OnAdClosed" and "banner|OnAdShowed". Those strings pin down the callback object names and event names the test depends on. The rewarded ad closing and the banner showing are the meaningful end states. Preloading before polling matters, because otherwise the readiness wait could hang.